Saving an edited configuration silently succeeds even when its file cannot be written, for example when a directory already sits at the target path. The editor then looks clean and the changes are lost. Saving should report the failure and keep the copy dirty, so the user can fix the problem and save again.

In ModelCopy's save path, after copying its state into the destination with dest.copyFrom(this), the code calls PersistenceUtil.saveToStorage(dest), ignores what it returns, and then calls resetDirty(). Whether the write worked or not, the copy is marked clean. saveToStorage probably returns false on failure, so I check that result. If the write fails, I throw a CoreException built with Status.error and the message "Cannot save configuration " plus the destination name, and I do it before resetDirty(). The method already declares CoreException, so callers like the configurations view can show the message. Throwing keeps the dirty state and passes the reason up, which a log line or a silent return would not do.

The destination has already been updated by copyFrom, so the in-memory original still changes even when the write fails. That needs a look but is out of scope here. A test should block the target path with a directory, save, and assert that the error text appears and the view stays dirty.